SnapshotParcelableList presents itself as a mutable list through a local MutableListMarker interface rather than the standard Kotlin mutable-list marker. So Kotlin callers and runtime checks may not treat it as a mutable list. It should carry the standard marker so that mutability checks and casts behave as they do for any other mutable list.

SnapshotParcelableList implements Parcelable, SnapshotStateObject, List and RandomAccess, and it claims mutability through MutableListMarker. Where that interface comes from is unclear, but it is not the type the Kotlin runtime looks for. Kotlin's type checks and casts to a mutable list, and collection helpers that ask whether a Java List is mutable, look for kotlin.jvm.internal.markers.KMutableList. With a custom marker, this list probably counts as read-only on the Kotlin side even though every mutation installs a new ListState record through SnapshotStore. The fix is to implement KMutableList in place of MutableListMarker. Keeping both would only add confusion. Nothing about the record chain or mutation logic changes.

Other places may still refer to MutableListMarker, so I need to check them, and I may be able to delete it if nothing else uses it. In the same spirit, parseCube in CameraUtils2 moves from the local LineIterator to StringsKt.lineSequence(text).iterator(). A test should check that an instance passes Kotlin's mutable-list type check and that the cast to a mutable list succeeds.